The loan activities each override BaseActivity hooks under different names. Examples are initViews versus initData, getTitleId versus getTitleResId, getMenuId versus getRightResId, and showProgress, showLoadingDialog and showLoading for the loading indicator. Every screen, including the Rong loan history detail screen, should use one agreed set of hook and loading-indicator names. That keeps the screens consistent with each other and lets them compile against the shared base class.

This activity overrides initViews, getTitleId and getMenuId. It brackets the showLoanRecord request with showProgress and hideProgress, hiding in both onSuccess and onFailure. Sibling activities use other spellings for the same ideas. LoanListActivity uses showLoadingDialog and dismissLoadingDialog, AnyangLoanDetailActivity uses dismissLoading and getRightResId, and some activities use isShowBack while others use shouldShowBack. The base class is being settled on initView, getTitleRes, getMenuResId, showBackButton, showLoading/hideLoading, and showLoadingMessage for text. Once that happens, any activity still using the old names stops overriding or calling the right thing. I could keep the old names as aliases in the base class, but that would preserve the drift, so I rename at each call site instead.

For this file the change is purely mechanical. I rename the three overrides and swap showProgress/hideProgress for showLoading/hideLoading. The hide calls stay in both callbacks, so the indicator still clears however the request ends. The remaining activities need the same treatment. Each @Override annotation matters here, because it makes the compiler flag any method left under an old name. A check should confirm that the screen still shows the loan_detail title, shows no menu, and hides the loading indicator on both success and failure.